After the equals label computes a result, the other field values are written back with digit grouping, such as "2 000". When the result is then changed and equals is pressed again, those grouped values should be read back correctly. Today they apparently are not, so recalculation gives wrong or missing results.

The test sets _resultlabelmain to "30000" and _resultfieldb to "2000", then clicks the "==3wynik_rownasie#" label and expects _resultfielda to read "1 500". That means computed values are formatted with a space as the thousands separator. Judging from this test, the formatting also reaches _resultfieldb, which should afterwards read "2 000". On the next click, with _resultlabelmain at "300000", the parser probably meets "2 000" and either fails or reads only the part before the space. The cause is likely that the number parsing used on the fields does not accept the grouping that the formatting produces.

I'd rather fix the parsing than stop grouping the output. The grouped form is the intended display, and it already appears in the expected "1 500". So wherever field text is turned into a number, the grouping separators need to be stripped first, and I still need to check which helper does that. The test should pin down three things: the first grouped result, the correct "15 000" after the second click, and that _resultfieldb stays "2 000" and is not corrupted by the round trip.